The server-error and set-network include layouts now name their click-event variables differently, so this search-mix category screen no longer hands them its events under the names they expect. Its retry and network-settings buttons need to fire the view model's events again, matching the other screens that use these layouts.

Inside the block guarded by (dirtyFlags & 0x60L), this binding gives the same onRetryClickEvent to both mContentServerErrorVisibility and mContentSetNetworkVisibility. It also gives setNetworkClickEvent to the network layout. It does this through setOnRetryClickEvent and setSetNetworkClickEvent. Callers across the app used several names for the same thing: some say setOnRetryClickEvent and others setRetryClickEvent. The include layouts probably settled on one generic name per slot, so these old setters no longer line up. I could add alias setters on the child bindings, but that would keep the inconsistent names alive. It is cleaner to have every parent call the layouts' current names: the single event on the server-error layout, and the retry and refresh events on the set-network layout.

The dirty-flag condition stays as it is, so nothing changes about when the events are reapplied. A null view model still passes null events, as before. The same rename has to go into the tab-layout, common-tab, rebate-search, sign-prize, web-view and service-detail bindings. Some of those network layouts keep setNetworkClickEvent, so each one needs checking against its own layout. A test should confirm that tapping retry on either error view fires onRetryClickEvent, and that the network-settings button fires setNetworkClickEvent.